The product picture grid misbehaves: its cells can crash or show the wrong images, because the adapter stores the ImageView as the cell's tag while Glide, the image loader, uses the ImageView's own tag. Each cell should reliably load the picture for its position.

In getView, the adapter inflates item_pic_grid when convertView is null. It then stores the result of findViewById(R.id.iv_pic_grid) as the convertView's tag and later casts getTag() back to an ImageView before handing it to ImageCasherUtile.initPic. The comment I'm adding rests on the point that Glide keeps its own tag on the ImageView. If the layout's root is that same ImageView, this adapter and Glide write the same tag slot. Then either Glide throws because it finds a foreign tag, or the cast here gets Glide's object back. I still need to check the layout to confirm the root really is the ImageView.

The simplest fix is to stop tagging and call findViewById on every bind. Moving the holder into setTag with a key is the other option, but it needs an ids resource, and for a single view the lookup costs little. findViewById on a view that is itself the target still returns that view, so both layouts work. A test should scroll or recycle the grid, check that each cell shows its own URL's image, and check that nothing throws.